When a video is picked, LoadActivity replies to the web page with the clip's length and its poster. The code that builds that reply is written out three times in uploadVideo: once when there is no cover image, once when the poster upload succeeds and once when it fails. The three copies differ only in the poster values they send. This makes the reply easy to get out of step if one path is edited and the others are not. The reply should be built in one place, and the page should receive exactly what it gets today on every path.

Today, uploadVideo in LoadActivity has three exits. If the cover bytes are null, it logs "视频没有封面". If uploadCircleAtlas succeeds, it shows a toast when the result is not "SUCCESS". If the upload fails, onFail runs. Each exit then repeats the same block. When resultCallback is not null, the block puts videoTime, videoPoster and videoPosterUrl on the JsonObject, wraps it in a JsonArray and passes the array's string to onResponse. After that it calls dismissAllowingStateLoss on the hint dialog, whether or not there was a callback. The only differences are the poster values: empty strings on the no-cover and failure paths, and uploadResp.getTurl() with uploadResp.getUrl() on success.

I plan to pull that block into one private method in LoadActivity. It will take the callback, the object, the seconds, the poster, the poster URL and the dialog, and each exit will call it with its own values. I am leaving out one shared helper across classes on purpose. PageLoadFragment has the same block and is getting the same private method, which keeps each class's logic local and avoids a new dependency between an activity and a fragment. The extra parameters are ugly, but a wrapper object would be heavier than the problem needs.

The behaviour must not change. The null check on resultCallback has to stay inside the method, and the dismiss has to stay outside that check, so the dialog still closes when there is no callback. The order also matters: the callback fires before the dismiss, as it does now. The method changes the caller's JsonObject in place, just as the inline code did. The early return after the no-cover call must stay so the upload is not attempted. The toast on a non-"SUCCESS" result stays where it is, in onSuccess, before the reply.

A test should cover all three paths. With null cover bytes, the page gets one array element with the given videoTime and empty videoPoster and videoPosterUrl, and the upload is never started. A successful upload puts getTurl into videoPoster and getUrl into videoPosterUrl. A failed upload sends empty strings. In every case the dialog is dismissed, including when resultCallback is null.